The presenter loader helper on the locations screen refers to the support library's loader machinery through unclear short names: a manager type `w`, a loader type `h_2`, a callbacks interface `w.a_2`, and methods `v()`, `l()` and several overloads all called `a`. This makes the code hard to read and review, and it probably will not build against the public support library. It should use the standard loader API names throughout, with the same behaviour. The other screens' loader helpers have the same problem and need the same fix.

Today `getLoaderManager` returns `fragment.v()` as a `w`. `initLoader` takes the application context from `fragment.l()` and calls `.a(514, null, callbacks)`. `PresenterLoaderCallbacks` implements `w.a_2<LocationsPresenter>` with three methods, all named `a`, that differ only in their parameters. The one taking `(int, Bundle)` builds an `mvp.loader.PresenterLoader`. The one taking only the loader clears the presenter on the helper and the fragment. The one taking the loader and data stores the first presenter delivered and ignores later ones. Because nothing carries its meaning in its name, a reader has to work out each role from the parameter shapes. The code also probably does not line up with the support library the project compiles against.

I will map each name to its public counterpart and leave the logic alone. `w` becomes `LoaderManager` and `h_2` becomes `Loader` from `android.support.v4.content`. `v()` becomes `getLoaderManager()`, `l()` becomes `getActivity()` and `a(...)` becomes `initLoader`. The three callbacks become `onCreateLoader`, `onLoaderReset` and `onLoadFinished`, matched by their signatures. The `@Override` annotations will catch a wrong match at compile time. The loader id 514, the null args, the weak references and the `loaded` guard all stay as they are. This file already takes a `Provider<LocationsPresenter>`. The sibling helpers (auto-locate with id 513, select-location with 508, intro with 511) still use `e.a.a_2` for the provider, so those need `javax.inject.Provider` as well as the loader renames. Any remaining helpers still need a look.

A test should show that `initLoader` registers a loader under id 514 and that the fragment receives the presenter once, even if it is delivered again. It should also show that a reset sets both the helper's and the fragment's presenter to null.